After login, the user's password is written to local preferences twice: once under the key the silent re-login reads and again under a plain "password" key. The home screen only needs the plain keys present, so the duplicate password copy should no longer be stored.

Right now loggedIn in ActivityLogin writes the credentials for the silent re-login together with a second, plain set of keys, "username" and "password". The home screen reads that second set, according to the doc comment, which does not say it only checks that the keys exist. So the real password sits in preferences a second time for no reason. The simplest fix keeps the plain "password" key but writes an empty string to it. I could drop the key altogether, but the home screen's presence check might then fail. I'd still want to look at how that check treats a missing key compared with an empty one before going further.

The silent re-login still reads the first key set, Constants.KEY_PASSWORD, and that write doesn't change. The doc comment needs updating to say why the second set exists. The test fixture that copies this same write has to match it. LoginTest should assert that KEY_PASSWORD still holds the real password while "password" holds an empty string.